The function reference for Iterable's iterator in package jo depends on unclear internal function and helper types rather than the standard Kotlin runtime types. Its sibling classes now use Kotlin's real function and sequence types. This one should match, so it can be passed wherever a standard one-argument Kotlin function is expected.

Right now v_2 extends j_2 and implements l. Its constructor passes 1, 0, Iterable.class, "iterator" and the iterator signature. invoke casts its argument to Iterable, runs k_2.f on it with the name "p0", and returns its iterator. The names l, j_2 and k_2 are unclear. The neighbouring w_2 and y_2 are moving to kotlin's Function1, FunctionReferenceImpl, Sequence and Intrinsics. If v_2 keeps the old types, probably anything that now expects a Function1 can't take v_2.H. I'd rather switch it to the same runtime types than keep two parallel function hierarchies side by side.

The one trap is the constructor. FunctionReferenceImpl takes arity, owner class, name, signature and then flags last. The old call put flags second. So I keep arity 1 and flags 0 but move the 0 to the end. Owner, name and signature stay the same. The null check keeps the parameter name "p0".

A test should check three things. v_2.H is a Function1. Invoking it on a list gives an iterator over that list's elements. A null argument is rejected by the parameter check rather than failing later.